The scroll handler in FileActivity, which shows or hides the back label depending on whether the title is still visible, is noisier than it needs to be: it has a redundant cast and throwaway locals. It should read cleanly and match the tidier style used in the other activities, with no change in behaviour.

Today, on non-round screens, initListener sets a scroll listener on scrollView. The lambda is cast explicitly to View.OnScrollChangeListener. It builds a Rect, stores the result of tv_title.getGlobalVisibleRect in a boolean b, and branches on !b. When the title is off screen, tv_back becomes VISIBLE; otherwise it becomes INVISIBLE. The cast adds nothing, since setOnScrollChangeListener takes one interface type and the lambda is inferred without it. The Rect and the boolean are used only once.

I plan to drop the cast and pass new Rect() directly inside the condition. The visibility logic stays exactly as it is, so behaviour does not change. The same clearing of redundant casts is happening in the other activities. A test should check that tv_back turns VISIBLE once tv_title has scrolled out of view and goes back to INVISIBLE when the title returns.